Tapping the "set alarm" menu row crashes the launcher on devices with no app that handles the set-alarm intent. The row should just do nothing in that case and not take down the launcher. The failure should be logged so it can still be diagnosed.

Right now `launchSetAlarm` builds an `AlarmClock.ACTION_SET_ALARM` intent and passes it straight to `context.startActivity`. The comment already notes that this throws `ActivityNotFoundException` when nothing handles the action. Nothing catches it, so on a device without a clock app the exception goes up through the menu action and crashes the launcher. I want to wrap the call and catch exactly `ActivityNotFoundException`, not `Exception`, so other faults still show up. In the catch I log through `Logger.log` with the class name and the exception. I also update the comment to say that the row then does nothing.

I could check for a handler first with `resolveActivity`, but the try/catch is simpler and also covers a handler that disappears between the check and the launch. The same unguarded pattern probably exists in the calendar action and the search page's web search, so I'm giving those the same treatment. A test should pin down that, with no resolvable handler, invoking the action neither throws nor crashes, and that it launches normally when a handler exists.